The player channel field on MainActivity is named `f`, and the code around it uses equally opaque names. Readers of ActivityProvider, the state reporter and the tests cannot tell what they refer to. The field and those related names should say what they are. Player behaviour must stay the same.

Right now MainActivity.configureFlutterEngine builds a CallChannel on "firetv_hello/player" and stores it in the public field `f`. ActivityProvider returns `activity.f` from `h()`, and the Runnable `e0_2` casts that result to CallChannel to post state events. Nothing in those names tells you it is the player channel. The field's own doc comment has to explain it, and so does ActivityProvider's comment ("Returns MainActivity's f field"). I'll rename the field to `playerChannel`. It stays a public mutable field, not a getter, because ActivityProvider reads it at call time and may see null before the engine is configured. That null check in the runnable has to keep working.

The rename has to go with its neighbours. The provider interface `c4.a_2` and its method `h()` become `Provider` and `get()`. `e0_2` becomes `StateReport`. The slot `a.a_2.a_3` becomes `PlayerHostSlot.newest`. The tests then need updating: they should still check that the registry holds PlayerDependencies and that `playerChannel` is bound to the engine and the "firetv_hello/player" name. After teardown, `newest` should still be null.